The delete-camera test for an Intelbras camera leaving the Ezviz cloud builds its own camera and Ezviz device instead of using the data the fake server now seeds. The test should run against the seeded Intelbras camera, so it covers the fixture the rest of the suite shares.

Right now anIntelbrasCameraLeavesTheEzvizCloudFirst signs in, then adds camera 17 with a hard-coded Intelbras stream name and an Ezviz device with serial E23456789. It deletes that camera and expects the ezvizDevices array to end up empty. The fake server probably now seeds an Intelbras camera and its Ezviz device, as the other suites suggest by dropping their own recordings and loosening device counts. If so, the extra objects sit beside the seed, and the final size-zero check probably no longer holds after only one device is cleared.

I'll rename the test to say it uses the seeded camera and delete camera 12 instead of adding one. The stream name comes from the second entry of the stored cameras, not a literal, so it follows the seed. I still need to confirm that entry really is id 12. To pin the assumption, I first assert that the first seeded Ezviz device has serial F22233344. The test then checks that deleting camera 12 empties ezvizDevices, which shows the Ezviz cloud entry is removed.